Intent actions across the app are written as raw strings such as "android.intent.action.VIEW" instead of the platform's named constants. That makes the code harder to read and search, and easy to break with a typo. Every place that builds or checks an intent action should use the Android constants.

In AdClickListener, when an ad has a non-empty URL path, the code builds a view intent from the literal "android.intent.action.VIEW", sets the parsed URL as its data, starts the activity from the fragment, and sends the ClickAd analytics event. That literal is exactly the value of Intent.ACTION_VIEW, so changing it to the constant changes nothing at runtime. It just makes the intent's purpose obvious and lets a typo fail at compile time instead of failing silently.

This is a codebase-wide cleanup, not a one-off. The same literals appear in the rate-app flow, the deep link receiver, URLRouter's checks for the VIEW, SEND and SEND_MULTIPLE actions, and the call listener's CALL intent. All of them should move to Intent.ACTION_* together, and I'll search for any remaining "android.intent.action." strings. No behaviour changes, so building and confirming that ad clicks still open the link and record the same event is enough.